The IELTS speaking comparison DTO maps JSON keys with a custom annotation rather than the one the JSON library actually reads. The response models should consistently use Gson's own field-naming annotation, so keys like turnId, band8Answer and bold map reliably into IeltsSpeakingCompareDto.

Right now every property of IeltsSpeakingCompareDto carries a FieldName annotation whose argument matches the JSON key. Other response models (WriterResponse, DataEnvelope3, IeltsSpeakingTestDto) use FieldName or ApiField in the same way, and they are all moving to Gson's SerializedName. That points to Gson doing the parsing. If so, the custom annotations probably have no effect, and mapping happens only because property names match keys. That holds today but is fragile: it breaks under any renaming or minification that changes field names. I could keep the custom annotation and teach the parser about it, but switching to SerializedName is simpler and matches the rest of the codebase.

The key strings stay exactly as they are. Only the annotation type changes, and I need to import com.google.gson.annotations.SerializedName. All properties stay nullable with null defaults, so missing keys still deserialize to null. It is still worth checking whether FieldName has any remaining users or can be deleted. A test should deserialize a sample JSON into IeltsSpeakingCompareDto, including the bold list and band8Answer, and check every field. It should also confirm that an empty object yields all nulls.